The entry screen's glue code gets the right values to the screen, but almost every name along the way is wrong. The state collected from the owner flow is called a selected id. The favorite flow's state is called reserved. The current user id ends up in something called deactivated. The view model's "reserved" flag really reports whether the entry is disabled. Anyone reading or changing this code can easily wire a flag into the wrong slot. Every name should say what it carries, and the screen should behave exactly as it does today.

The composable body collects six flows from WishlistEntryViewModel with collectAsStateWithLifecycle: uiStateFlow, isOwner, favorite, muted, reserved and currentUserId. It hands them to renderEntryScreen, which unwraps each into a plain value and passes them on to EntryScreen.renderEntryScreen. Tracing the values by position, each one reaches the correct slot. The current user id flow is stored in a local named deactivated and passed into the parameter named selectedId. The isOwner flow is stored in selectedId and arrives in the parameter named reserved. The favorite and muted flows are each shifted one name along. The view model's reserved flag, which is derived from the entry's disabled field, arrives in the parameter named deactivated. So nothing is broken at runtime. The names are simply rotated against what they hold.

The cause is a chain of misnomers, probably made worse by the view model property itself. It is called reserved but is defined as the entry being disabled. Once the source is misnamed, the local names drift. Inside renderEntryScreen, the value unwrapped from the "reserved" parameter is really the owner flag, and it is stored in isReserved. The unwrapping helpers carry the same lies: isReservedState reads the owner boolean, and unwrapSelectedId returns the user's id.

I could make a minimal fix by renaming only the six locals in the collecting block to match their flows. But that would leave the call into renderEntryScreen looking scrambled, because the argument order would no longer match the parameter names. It also leaves the view model's misleading property in place. I would rather rename end to end. The view model property becomes deactivated, which changes its getter from getReserved to getDeactivated. The collected states become isOwner, favorite, muted, deactivated and userId. The renderEntryScreen parameters become userId and isOwner in place of selectedId and reserved. The unwrapped values become currentUserId and owner. The helpers become isOwnerState and unwrapUserId. After that, the arguments line up one to one with the parameter names, and a reader can check the wiring by eye. The positions passed to EntryScreen.renderEntryScreen stay the same; only the local variable names change. Still, I should look at that callee's parameter list to confirm the sixth slot really is the owner flag, as the current flow of values implies.

The edge cases are the existing ones, and they should stay as they are. isOwnerState unboxes a Boolean, so a null emission would throw, as the comment warns. The owner flow is false when there is no user token, so that should hold. unwrapUserId casts to a nullable Uuid, so a missing token still yields null. The compose trace key and the 0x30 changed mask on the inner lambda don't depend on names, so they stay untouched.

Beyond this file, anything else that calls getReserved or reads the reserved property on WishlistEntryViewModel has to move to the new name. I need to search the project for those uses, including tests and any other screens that observe the entry's disabled state. The isOwner, favorite, muted and currentUserId flows keep their names, so their users are unaffected.

A test should pin down that each flag reaches the screen in the right place. Set up a view model where the user owns the entry, the entry is disabled, favorite is true and muted is false. Then check that the rendered screen shows owner controls, the deactivated state, the favorite marker and the unmuted state. A second case should use no user token and check that the owner flag is false and the user id is null. That guards against a future reordering silently swapping two booleans of the same type.